The main-flow startup test and the launch helper find the category list by looking up one view id on the whole activity. With several tabs on screen, that lookup may not return the free tab's list. Tests should check the free tab's categories specifically.

Right now `Host.categories` returns `main.findViewById(R.id.groupsListView)`. Two places rely on it. `Host.launch` waits until that list's adapter has more than zero groups, and `ActivityStartupMainFlowTest` reads the `PackUserOwns` names from the same adapter. The test also asserts that the tab widget has 5 tabs. If several tabs probably inflate the same layout, `findViewById` returns whichever match it reaches first. The test would then quietly read a different tab's list.

I'll reach the list through `TestData.freeTab(main).emojiGrid` instead. That ties both the wait and the assertion to the free tab's own view. I still need to confirm that `freeTab` resolves the right tab and exposes `emojiGrid` as an `ExpandableListView`.

The launch wait and the test must use the same path. Otherwise the wait could pass on one adapter while the test reads another that is still empty. Once `Host` no longer calls `categories`, I'll delete it along with the `ExpandableListView` import, so the ambiguous lookup can't come back. The test should keep pinning the tab count of 5 and the group names read from the free tab's adapter.